The JavaScript bridge class for the Bugs web view takes every string argument under the generic name `str`. Inside `getTrackByItem` the decoded value sits in a one-letter local `s`. This makes the bridge methods hard to read. The callbacks `getInputByItem`, `getMVByItem`, `getTrackByItem` and `getValue` each get a differently shaped payload from the page, and the parameter names say nothing about which one. I want the parameter and local names to describe what each method receives: URL-encoded track lists, encoded movie info, or a plain debug message. Behaviour, method names and signatures stay exactly as they are.

Each bridge method currently takes `final String str` or `String str`, and the Javadoc for `getMVByItem` documents `@param str`. `getInputByItem` and `getTrackByItem` both URL-decode their argument as UTF-8. `getTrackByItem` then stores the result in `s`, finds the first `|||` separator, parses the leading index as the touched position and splits the rest on double pipes into tracks. `getMVByItem` decodes a movie index. `getValue` only logs non-null input through `AlsongLog`. None of this logic is wrong. The problem is that `str` and `s` hide which value is encoded and which is decoded. That matters in `getTrackByItem`, where both live in the same scope.

I'm renaming only locals and parameters: `encodedTracks` for the two track callbacks, `encodedMovieInfo` for the MV callback along with its `@param` tag, `decoded` for the decoded string in `getTrackByItem`, and `message` for `getValue`. I'm keeping the method names. The page's JavaScript probably calls them by name through the bridge, so renaming methods would break the web side. Parameter names aren't visible to JavaScript, so they're free to change. I'll leave the log text "str : " in `getTrackByItem` alone. It's only a runtime string, and changing it would change log output that someone may grep for. This file probably has no other references to these names, but I'll check the rest of the file for any leftover `str` usage in the parts I'm touching.

No behaviour should change, so a test only needs to confirm the parsing still works. Passing an encoded "2|||id|title|album|artist|03:00||..." to `getTrackByItem` should produce the same position and track list as before. A null passed to `getInputByItem` or `getValue` should still be ignored.